Activities, fragments and dialogs across the meeting UI mark their nullable parameters and return values with a project-local `Nullable2` annotation. They should use the standard AndroidX `@Nullable`, the same library their `@NonNull` already comes from. Then nullability is expressed consistently and lint, the IDE and Kotlin callers understand it.

In IssueActivity, `onCreate` and the `onSuccess` callback mark `savedInstanceState` and `info` with `@Nullable2`, imported from `com.drabefen.fastmeetingcloud`. The neighbouring `@NonNull` on `curProcessStep` comes from `androidx.annotation`. Tooling probably does not recognise `Nullable2` as a nullability annotation, so these overrides look unannotated compared with the framework and AndroidX signatures they implement. The fix is to swap the import for `androidx.annotation.Nullable` and rename each use. Every file that uses the annotation needs the same edit, including BaseActivity, the other activities, and the dialog and fragment `onCreateView` and `show` overrides. Otherwise some files are left half converted.

I am swapping the annotation itself rather than changing `Nullable2` to alias or extend something. Java annotations cannot be aliased, and matching AndroidX is the whole point. Method bodies stay untouched, so runtime behaviour does not change. Before deleting `Nullable2`, I still need to search for any remaining users. No behavioural test applies. A clean build, plus lint showing no new nullability warnings on these overrides, is the check.